Several suspend-function continuations wrap a finished result in dd.m_2, an unclear type, while one uses kotlin.Result directly. Callers should get one consistent kotlin.Result wrapper for any value other than COROUTINE_SUSPENDED, and the code comments should describe it correctly.

In AccountRegistrationContinuation's resume path, I set the result, flag the label with Integer.MIN_VALUE and call updateBackend. If the call returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value is wrapped in new dd.m_2. The same pattern appears in many sibling continuations, such as QrCodeContinuation, LockReadContinuation and BridgeIterationContinuation. ScheduleFlagContinuation instead builds new Result directly. So the wrapper type depends on which class you read, and callers cannot count on getting a kotlin.Result.

I don't want to repeat a direct construction at every call site. I'll route every wrap through one helper, app.ui3.ResultUtils.box, so the boxing lives in one place. The suspended-marker check must stay ahead of the box so the marker never gets wrapped. The comments change from dd.m_2 to kotlin.Result. Every continuation that uses this pattern needs the same edit. A test should check two things: a finished value comes back as a kotlin.Result holding that value, and COROUTINE_SUSPENDED comes back as the identical object.